When a patient opens an evaluated phone consultation from their consultation account list, the evaluation screen opens a fresh account. But the account the patient started from stays open underneath, so going back lands on a stale duplicate list. Image-text questions already close the account beneath. Phone and other call consultations should behave the same way.

In ImPtAccountPictureFragment, tapping an item in askStatus cases 3 and 4 launches the next screen with plain startActivity. The hosting ImPtAccount therefore never hears back. When that screen opens a new account and reports it, nothing closes the old one, and the stack ends up with two accounts. The test comment says image-text questions already handle this through a result of 64. So I probably only need to launch these two cases with startActivityForResult, request code 100, and let the existing result path finish the activity. I should still check that the fragment's or activity's onActivityResult treats result code 64 the same whatever the request code is. The alternative would be to have the evaluation screen finish the account directly, but that would duplicate the mechanism the image-text flow already uses.

The test builds ImPtAccount with the phone list type. The server replies with one consultation whose askStatus is '3', so the list count is 2, one more than the data, matching the position - 1 indexing. The test taps position 1 and feeds result 64 back to the account for the next started activity. It then asserts that the account is finishing.